On Huawei and Honor phones, asking the system camera to open on the front lens does not do that. The intent is given a camera id looked up for the wrong lens. Front-facing capture requests on these vendors should open the front camera.

In the Huawei and Honor branches, the intent builder puts a "default_camera" extra whose value is the looked-up cameraId when isFront is true, and "0" otherwise. That cameraId comes from CameraUtil.findBackCameraId. So a front request passes a back-camera id, which defeats the point of the isFront check. The non-front path already hardcodes "0", so the lookup only matters in the front case, and it should call findFrontCameraId. Each vendor branch sets its own "default_mode" class, so I'll keep the branches separate and fix the call in both.

findFrontCameraId gets its fold detection in the same pass, so it now checks Huawei and Honor fold state directly. For non-foldable devices it returns "1" without scanning. Its full logic for folded devices still needs a look.

A test should check that isFront on both vendors yields the front id, "1" on non-foldables, and that the back path still yields "0".